The professionals tab listener implements the tab-selection callback under unclear names (d_2, a, b, c, f_2, d) instead of Material's real listener interface. It should use the library's actual interface and method names, so it compiles against the library and forwards the selected position as before.

Right now ProfessionalsTabListener extends TabLayout.d_2 and overrides a(), b(tab: TabLayout.f_2?) and c(). In b it forwards tab.d to holder.delegate.onTabSelected when the tab is non-null. These names don't match Material's TabLayout.OnTabSelectedListener. That interface has onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab?, and Tab exposes position. The no-argument a() and c() also don't fit those signatures. So I'll switch to the real interface and parameter type, add the Tab? parameter to the two empty callbacks, and read tab.position instead of tab.d. The null guard and the empty reselect and unselect bodies stay as they are.

The other tab listeners, TabSelectionListener, WeightTabSelectedListener and ProfileTabSelectedListener, get the same rename. Adapter and fragment-transaction calls elsewhere are also moving to public names. I'll keep this one consistent with them rather than adding an adapter shim. A test should check that selecting a tab passes its position to the delegate, and that a null tab passes nothing.